The download manager page misreports downloads that are already in progress. Opened mid-download, it shows the stored state instead of live progress. Coming back to it after starting a download elsewhere can restart or duplicate that download. The page should show live progress and leave running downloads alone.

When the model builds its list, it wraps each entry from DBController.queryAll() directly. That is the saved row, not the object the running download updates. So a page opened while a download runs, for example during an md5 fallback to the reurl, shows stale progress. I will build each bean from DownloadManager.query(entry.id) instead, which now returns the running entry when there is one. addTask also calls DownloadManager.add unconditionally, even for an id the page already lists. Now that the activity will feed every DB entry back through _addTask on restart, that call would re-add every download, so I am moving it inside the indexOf(entry.id) < 0 branch.

DownloadManager.add itself also returns early for running ids, as a second guard. Tests should check two things. A download started from the detail page, opened from this page, appears once when you return, and gets installed and removed. A page opened during the fallback shows the live "N%  downloading" text.